The bet amount entry only rejects amounts below the minimum. An amount above AppSettings.maxBetAmount gets through, even though the error message already says "Enter amount between min - max". Submitting should also reject amounts above the maximum, so the check matches the message and the configured limit.

In ClickHandler's submit path, `entered` is parsed from the amount text, and text that fails to parse leaves it at 0. The guard then rejects an empty value or one below AppSettings.minBetAmount. The error text names both minBetAmount and maxBetAmount, but nothing enforces the upper limit. Whatever caps the field while typing probably doesn't catch every case, so a large value can still reach submit. I'll add `entered > AppSettings.maxBetAmount` to the same condition, so it sets the same error and returns.

Both bounds stay inclusive: exactly min or exactly max passes. A value that overflows int still becomes 0 and fails the minimum check whenever minBetAmount is positive. The comment needs rewording to describe the range. The copy-paste flow's click listener and its typing watcher need matching updates so the screens behave consistently. Tests should cover min, max, max+1, min−1, empty and non-numeric input, and check that the error is set and that the submit returns early.